The test question fragment has small pieces of redundant code. selectOption declares its marks variable on one line and assigns it on the next. The page-start handler copies baseActivity into a throwaway local and also keeps an import just for that local. It should read cleanly, with behaviour unchanged.

In TestQuestionFragment, selectOption declares nMarks and then assigns it from a parenthesised ternary on isTrue. Inside the WebViewClient's onPageStarted, baseActivity is copied into a local Activity variable. That local is null-checked and tested with isFinishing, yet showWaitProgressDialog is still called on baseActivity itself. So the alias adds nothing. It also mixes two names for one object, and it is the only reason the android.app.Activity import exists. I will initialise nMarks directly from isTrue ? 1 : 0 and check baseActivity directly. That matches the form I am also using in ReviewQuestionFragment and QuestionFragment.

The alias would only matter if baseActivity could change between the check and the call. Both run on the same thread in one short block, so that is probably not a concern. The comment about skipping the dialog for a finishing activity stays as it is. No new test is needed. Existing behaviour should hold: a correct option records 1 mark, a wrong one 0, and no dialog is shown when the activity is null or finishing.